A share intent that reaches MainActivity more than once, for example after the activity is recreated or the intent is delivered again, should still lead to exactly one import. Today nothing outside the activity remembers which share it has already started importing, so a repeat can start a second import of the same audio. I want one import per share intent, with the running import not tied to the life of a single activity instance. The importer must also keep building against the reworked shared-audio and recording models, with its import counts and analytics unchanged.

AudioImporter has two entry points. The batch path walks the shared URIs, builds a SharedAudio for each, and hands it to importQueue.enqueueAndImport on the IO dispatcher. A null result counts as one failure and the loop moves on. The single path first tries to take a persistable read permission, then does the same and returns a ShareImportResult of 1/0 or 0/1. handleQueuedImport is the queue's callback: it calls fileStorage.importSharedAudio, fails with "error_share_import_failed" on null, and swaps the pending entry and its recording together under pendingLock. appScope is private, so only the importer can launch work in it.

The duplicate-import problem is really about where state lives. MainActivity is what turns a share intent into an import, but an activity instance is short-lived. Anything it remembers about "I already started this one" is lost when it is recreated. The importer is long-lived and already owns an application-wide scope. So I'll keep the bookkeeping there: a lock object and a lastImport field holding the last intent's URI form together with its import job. Both are @JvmField, so the activity reads and writes them directly. I'll make appScope public so the activity can launch the import in that scope instead of its own lifecycle scope. That way recreation neither cancels the job nor loses track of it. The holder type's name, lg.j_2, is unclear; I need to confirm it really pairs a URI string with a job, as the comment describes. I'm choosing this over saved instance state or a ViewModel because the job must outlive the activity and be visible to whichever instance handles the next intent.

The rules for lastImport matter. It starts null, every read and write goes through lock, and the check-then-launch in MainActivity has to happen inside one synchronized block, or two quick deliveries could both slip past. I still need to decide in MainActivity what should happen if the same URI form comes back after the earlier job has completed. I'll make that choice explicitly rather than by accident.

The other part is keeping the file compiling against the reworked models. SharedAudio's first property is now uri, not originUri, and the new importSharedAudio extension reads shared.uri. So the named originUri argument no longer resolves, and the enqueue calls must read sharedAudio.uri. I'll pass the constructor arguments by position. That means checking that the order is uri then displayName, and that ShareImportResult is imported then failed. RecordingProvenance, also positional, must follow recordingType, source, media type, source extension, source MIME type; I'll verify that against its declaration. Recording exposes its identifier as id, so the success attributes should use recording.id for both recording_id and its hash.

MediaImportUtils.importEventParams is added onto a map of String to Any. I'll cast its result to Map<String, Any> so the plus has one type. Its declared return type still needs a look, because if it does not already yield that shape, the cast only silences the compiler.

Tests should pin down these points. Delivering the same share intent twice starts one import and leaves one recording, and a different intent still starts its own. A batch with one unreadable URI reports it as one failure and imports the rest. An empty batch returns 0 imported and 0 failed. The single path returns 0/1 on failure and 1/0 on success. The success event carries the recording's id and its hash.